The hall banner keeps its old height when it is rebuilt. The height is only applied when the root view is first inflated, so a banner built with data and later rebuilt with an empty or null list leaves a blank strip. A rebuild with a null list can also crash while the banners are added. Every rebuild should resize the banner to match the current data, collapsing to zero height when there is nothing to show.

In buildView, bannerHeight is computed on every call and is 0 when jsonArray is null or empty. The existing comment says this height takes effect only when the root is first inflated. In the branch where rootView already exists, the code stops the loop on viewPager before its adapter is reset after the branch, but it never touches rootView's layout params. As a result, a second build keeps the previous height. Separately, addBanners calls jsonArray.length() unguarded, which throws if a null array ever reaches it.

In the reuse branch, right after stopLoop, I'll apply new AbsListView.LayoutParams with MATCH_PARENT width and bannerHeight. That matches what the first inflation probably sets, since the root appears to live in a list. Resetting the params on each build is simpler than tracking the last height. I'll also add a null check to the addBanners loop condition and update the comment. A test should build with data, rebuild with null and then with an empty array, and confirm the root height is 0 with no exception. A rebuild back to data should restore the full height.